The login-account binding class and the SDK's other fragment bindings (login, register, forgot-password) take their layout and view ids from an `online.drasavel.sdk.AppResources` class rather than from the package's resource class `R`. Everywhere else, layouts and ids come from `R`, so these bindings fall out of step with it. That probably breaks the build, or risks inflating and looking up views with ids that do not match the real layouts. The bindings should take their layout and ids from the package's `R`, so inflate and bind find the intended views in every SDK fragment.

Today `FragmentLoginAccountSdkBinding` imports `online.drasavel.sdk.AppResources`. In `inflate` it passes `AppResources.layout.fragment_login_account_sdk` to the inflater. In `bind` it assigns each required id in turn from `AppResources.id.*` before calling `ViewBindings.findChildViewById`. Those ids are `barrierForgotPassword`, `btnBackLogin`, `btnLogin`, `btnRegister`, `captchaView`, the password and username layouts and edit texts, the two guidelines, `layoutLoginRegister`, `layoutMain`, and the four trailing text views. The register, forgot-password and login bindings use the same pattern, each with its own layout and ids.

The resource class for the `online.drasavel.sdk` package is `R`. Any other holder of layout and id constants is a second source of truth. If `AppResources` is missing, these classes do not compile. If it exists but its values differ from `R`, `inflate` could load the wrong layout, and `bind` could break out of the `missingId` block on a view that is really there. I still need to check what `AppResources` is and whether anything else refers to it. Either way, the bindings should point at `R` directly.

I could keep `AppResources` as a thin alias that forwards to `R`. I am not doing that: it would have to mirror every layout and id name and stay in sync by hand, which is the same mismatch risk I am trying to remove. So I am only swapping the import and the prefixes. Nothing else in the bodies changes. The parent is still used only for layout params, `addView` still runs only when `attachToParent` is set, the lookup order stays the same, and `rootView` is still cast to `NestedScrollView` at the same point between `layoutMain` and `tvForgotPassword`.

Each name I reference has to exist in `R` exactly as spelled. That covers `R.layout.fragment_login_account_sdk` and every `R.id` above, including `captchaView`, which is bound as a `ManualCaptchaView`. Some names are shared between layouts, such as `btnRegister`, `btnBackLogin`, `guidelineBegin`, `guidelineEnd` and `layoutMain`. That is fine, because ids are one flat namespace in `R` and each binding only searches under its own root. If any name were missing from `R`, the build would tell me at once rather than failing at runtime.

The same rewrite has to happen in the register, forgot-password and login bindings, and probably in further binding classes I have not yet gone through. I will search the project for any remaining reference to `AppResources` so that no class is left importing it. Once nothing uses it, whatever defines it can probably be removed, but I will confirm there are no other users first.

A test should inflate each fragment layout through its binding's `inflate` and check that every public field is non-null, and that `getRoot` returns the inflated root. For `attachToParent` set to true with a real parent, it should check that the root ends up as a child of that parent. A negative test should bind a view tree that lacks one required id and check that the exception names that id. When several ids are missing, it should name only the first in lookup order. That pins down that the ids now resolve against the real layouts.